The Jce response classes, starting with BatchCheckLikeRsp and its siblings such as GetFansListRsp, GetTrendsByLightRsp and GetTrendsByFollowRsp, call the Jce streams, displayer and utility helpers through one-letter methods like h, i, j, m, g, o and d. Nobody can tell from a call site whether a value is being read, written, compared or hashed, so reviewing a struct or adding a field is guesswork. The wanted outcome is for these classes to use the descriptive Jce method names everywhere, with serialization, Parcel handling, equality, hashing and display output unchanged.

Right now BatchCheckLikeRsp does normal Jce work: it wraps parcel bytes into a JceInputStream, reads baseRsp at tag 0 and objectIds at tag 1, writes them back when they are non-null, compares and hashes both fields, and prints them through JceDisplayer. The logic is sound, but every call goes through an unclear name. JceUtil.h means equality for structs and lists, while JceUtil.g does the same job for the long cursors in the sibling classes. Likewise o and n both mean hashCode, and the input stream uses h for a struct read, i for a list read and g for a primitive read. The same letter can mean different things on different classes, so j is a list display on JceDisplayer but a struct write on JceOutputStream.

I want every call site to say what it does: wrap, read, write, display, equals, hashCode and toByteArray. The Jce classes offer these as overloads split by argument type, so one name covers structs, lists and longs. That fits the pattern the siblings already show, where h/g and o/n only differed by the type of the argument. I am not adding wrapper helpers or a per-type naming scheme such as readStruct or readList. That would only swap one invented vocabulary for another and drift away from the names the library exposes. Whether each Jce class really declares these overloads still needs a look before I rely on them.

The main risk is overload resolution. Once every call is named read or write, the compiler picks the target from the static argument type, not from the letter. The target must be the struct overload for baseRsp and the collection overload for the ArrayList fields, and the long overload for nextCursor and followCount elsewhere. If the library lacks a specific overload and has a broad Object one, the code would still compile but dispatch differently. So I want to check each name against the overloads the Jce classes declare, not trust that it compiles. The static JceUtil.equals(Object, Object) and JceUtil.hashCode(Object) take different parameters from Object's instance methods, so they should sit beside them without trouble. I still need to confirm that they are declared that way.

Some details must survive unchanged. The read side still passes false for "required" on both tags, matching writeTo, which leaves out a null baseRsp and a null objectIds list but still writes an empty list as tag 1. The shared cache_objectIds template must keep its 0L sample so that list reads produce Long elements rather than Integer, and the raw ArrayList cast stays unchecked for the same reason. equals and hashCode must keep covering the same two fields. writeToParcel must still produce exactly the bytes that createFromParcel wraps.

This is not a one-file job. GetFansListRsp, GetTrendsByLightRsp, GetTrendsByFollowRsp and probably the other Jce structs in the package use the same letter calls and need the same treatment at the same time. Otherwise the codebase mixes two vocabularies, and reviewers still have to decode the old one. Anything else that calls these stream or util methods by their letter names probably needs updating too.

A test should round-trip a BatchCheckLikeRsp through writeToParcel and createFromParcel. It should use a populated baseRsp, a non-empty objectIds list of Long values, an empty list, and null fields, then assert equality and equal hash codes with the original. It should also check that the objectIds elements come back as Long. A display check on a known instance would catch a call that resolved to the wrong overload.